Several screens and custom views attach their view model to a data-binding layout by passing a hard-coded integer variable id. That number is assigned by the build and can shift whenever layout variables are added or renamed. When it shifts, the model silently binds to the wrong variable or to none, and screens come up empty. Binding should keep working across layout changes.

Right now both `bindContentView` overloads in `AbstractFragment` inflate the layout through `DataBindingUtil.inflate` and then call `setVariable(49, viewModel)`. The first relies on a comment saying 49 is the generated id of the view model variable. `CircleSubTextsLayout` and `SatRadTimeBarView` use the same literal. The number is not stable: the binding compiler assigns ids across all variables in the module, so adding or renaming any `<variable>` in any layout can move it. `setVariable` returns false rather than throwing, so a wrong id fails quietly and the screen renders without data.

I'll reference the generated constant `BR.model` and import `bh.gov.bahrainweather.BR` in each file. The compiler then resolves the real id, and if the variable is ever renamed the build breaks instead of the UI. This probably assumes every layout passed to these methods declares its variable as `model`. I still need to check layouts that might use another name. Those would now bind to nothing, so the return value of `setVariable` is worth asserting. A test should inflate each bound layout and confirm the model reaches it.